The search video result list no longer builds, because it still uses the old helper forms for loading images and formatting counts. The components utilities have moved to a different calling style. The adapter has to load the author icon and cover image and format the comment, like and share counts through the current utilities, and show the same results as before.

Right now SearchVideoResultAdapter.onBindViewHolder gets its Glide request manager by passing the fragment to getRequestManager(fragment). It formats counts with extension calls on the numbers: commentCount.formatCount(), likeCount.formatCountWithLimit() and shareCount.formatCount(). Other screens are moving to the components utils that hang off the fragment. SingleVideoPlayerFragment, for example, now imports tv.solrozo.components.utils.getRequestManager and formatCount. So this adapter has to follow the same style, or it won't compile against the utils. I'll call fragment.getRequestManager() and pass each count as an argument to formatCount(...) and formatCountWithLimit(...). I'm keeping these helpers rather than adding local wrappers, so the adapter uses the same formatting as the rest of the app.

The behaviour has to stay the same. Likes still go through the limited formatter and comments and shares through the plain one, as the existing comment says. The icon and cover still use components_default_icon as the placeholder. The icon load takes video.video.user?.icon, which can be null for works with no author, so the request manager has to cope with a null model and show the placeholder. The imports at the top probably need updating too. A test should bind a row and check the text of all three counts, especially a like count large enough to hit the limit.